The country chooser screen no longer builds. Its layout's view ids and several shared helpers it relies on have been renamed or reshaped: the keyboard helper, the section-letter resolver, the country item, the side bar, the list adapter and the header's default action. The view still refers to the old names, so the module fails to compile and the screen cannot ship. Bring this view in line with the current layout and helper APIs so it compiles again. The user-visible behaviour must not change: list clicks, search filtering, side bar handling, the focus line colours and the empty-result state.

Right now `ChooseCountyView` wires up its list, search field, underline and empty view through binding fields named `listView`, `searchEdit`, `inputLine` and `emptyView`. It also calls `KeyboardHelper.hideSoftInput`, assigns `header.defaultAction`, calls `item.setSectionName(...)` with `SectionNameResolver.getSectionName`, assigns `sideBar.b` directly, and refreshes the adapter with `updateData`. The layout and those helpers now expose different names, so every one of these references breaks. The job is to repoint the references, not to change what the screen does.

For the binding, the ids I need to use are `countryList`, `searchInput`, `searchInputLine` and `noResultText`. `headerView`, `sideBar` and `listContainer` keep their names. Each of these is a plain rename at the point of use. I update every occurrence together so nothing keeps pointing at a stale field: the adapter and click listener setup, the text watcher, the focus and click colour handlers, the list touch handler, `setSearchVisibility`, and the visibility logic at the end of the data update.

For the helpers, I switch to the shapes they now have. Keyboard hiding goes through `hideKeyboardFromView(this)`, both in the list touch handler and in `onItemClick`. The header gets `setDefaultAction(activity)` rather than a property assignment. The side bar letters go through `setB(...)`. The adapter is refreshed with `setData(countries, isSearch)`. The country item's section is now a `sectionKey` property filled from `getSectionLetter`. I could have added thin wrappers with the old names to keep this file untouched, but that leaves two vocabularies for the same thing. The other views being adapted alongside this one follow the same pattern of simply switching to the current names, so I do the same here.

A few behaviours must survive exactly. The section fallback still prefers the view model's section string, then the letter from the pinyin form, then the letter from the raw name. Side bar letters are replaced only when `hasSectionName` is true, and duplicates are still removed with `distinct()`, keeping first-seen order. The touch handler on the list must keep returning false, so scrolling and item clicks still reach the list after the keyboard is hidden and the underline resets to the default colour. `onItemClick` still sends the raw adapter position to the view model with id 4.

The search state is read from the trimmed text of `searchInput` in two places. A non-empty trimmed query marks the adapter data as search results and makes the side bar INVISIBLE. An empty trimmed query shows the side bar. When the country list is empty, `noResultText` becomes VISIBLE and `listContainer` INVISIBLE; otherwise the reverse. Whitespace-only input must still count as no query. I also need to confirm that the renamed adapter method keeps the same meaning for its boolean argument, and that `sectionKey` is what the adapter and side bar now read for grouping. Both probably hold, but they still need a look.

A test should pin down the following. An empty result shows the no-result text and hides the list container. A whitespace-only query leaves the side bar visible and passes false for the search flag. A real query hides the side bar and passes true. Section keys are set from the view model when supplied, and from the resolver otherwise. Touching the list hides the keyboard and restores the default underline colour without consuming the event. A clean compile of this module, together with the other adapted views, is the first check.